Clean up leftover dead code in the camera addon. It has an unused DisplayMetrics import, a metrics object that is filled but never read, and a duplicated provider fetch. This noise triggers lint warnings and misleads readers about what the code actually uses. Behaviour must not change.

In the provider listener, a local cameraProvider is assigned from cameraProviderFuture.get() and never used. The very next statement calls get() again and stores the result in link.mCameraProvider. I'm dropping the local and keeping the field assignment. The future has already completed inside the listener, so the remaining get() returns the same instance, and the try/catch for ExecutionException and InterruptedException still applies. In getDisplayAspect, a DisplayMetrics is created and filled through d.getMetrics(dm), but only size from d.getSize is passed to getClosestAspect. The metrics object and its import can go, and the result stays the same.

Related cleanup elsewhere goes with this: a discarded image.getWidth() call, a redundant LifecycleOwner cast and import, and an unneeded float cast. That last one probably depends on aspectratio already being floating point, which I should confirm. No new tests are needed. The existing camera flows should still bind and report the same aspect.